The bind method of VideoStoryBinding5 looks up its child views through R.NavIds instead of the regular R.id resource class. It should resolve icPlay, ivImage, ivOptions and timeInfoView the same way other bindings do, so the class compiles and binds the video story layout correctly.

Right now bind reads the view IDs for ic_play, iv_image, iv_options and time_info_view from R.NavIds. Each one goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. View IDs declared in a layout end up on R.id. The NavIds name is unclear, and it probably either doesn't exist or doesn't hold these layout IDs, so the binding fails to compile or looks up the wrong integers. I will point all four lookups at R.id and leave the null checks and the missingId fallback as they are.

I won't add a NavIds alias or redirect that class, because the other generated bindings probably use R.id already, and matching them is simpler. The rest of bind, past time_info_view, still needs a look for any leftover NavIds reference. A test should inflate the layout, call bind, and check that all four fields are non-null and that no missing-ID exception is thrown.